The slice download manager no longer builds against the reworked download engine and database layer. The slice database now takes a different query type, the filter and matcher callbacks have moved, and several helpers and group-model setters have been renamed. The manager should compile and use the new types and names while keeping its behaviour. Adding, deleting (with or without keeping files), pausing, resuming and status reporting for sliced lesson downloads should work as before, and the debug logging should stay behind a debug switch. Until this is fixed, offline slice downloads cannot ship.

Today SliceDownloadManager builds every database lookup with `app.lib.common.db.Query`. It fills a `QueryBuilder` with conditions on `group_id`, `task_id`, `task_url`, `_id` or `group_status` and passes the result to `SliceDownloadDatabase` methods such as `deleteDownloads`, `queryGroups` and `updateDownloads`. That database class now declares `Query2` in those signatures, so every call site here fails to compile. The engine's `Filter` and `Matcher2` used to be top-level types in `app.download`. They are now nested in `Notifier`, which `DownloadManager` extends, so the old imports no longer resolve either.

The fix is to switch the type at every call site. That covers the local `new Query()` constructions, the parameters of `deleteGroupWithCallback`, `deleteTasks`, `queryAndRefreshGroups` and `queryGroupsAsync`, and the generic argument of the `AsyncJob` in `queryAndRefreshGroups`. I could add an adapter that turns the old query into the new one, but that keeps two query types alive with no gain. The manager only ever uses `setWhere` with a `QueryBuilder`, which the new type also accepts. Moving fully to `Query2` is simpler, and it matches how the database file was migrated.

Several other names have to move with it. The converter that turns slice rows and groups into engine `DownloadInfo` objects is referred to as `DownloadInfoConverter`. That applies to `sumTotalBytes`, `groupToDownloadInfo`, `taskToDownloadInfo`, `isValidStatus`, `isFinishedDownload` and `isGroupFinished`. On the group model, the error path in `handleTaskStatus` now calls `setHttpStatus` and `setTaskUrl`, which matches the names `DownloadInfo` already uses for its getters. `FileUtils2.deleteFile` becomes `deletePath`, and `getParentPath` becomes `getParentDirPath`. The debug-logging gate in `logDownloadInfo` and `logMessage` stops going through `FileChecksumHelper.isAllowed` and uses `DebugSwitch.isEnabled(context)` instead. That was an odd place for a debug check anyway.

The renamed file helpers need a careful look at their semantics, not just their names. In `deleteTasks`, files are only removed when `hold` is false. I need to confirm that `deletePath` handles a missing file quietly and does not unexpectedly recurse into a directory. In the reset path, the code appends `File.separator` and the file name to the parent path. If `getParentDirPath` returns a trailing separator, or null for a bare name, the stored `file_path` comes out wrong, so I should check its contract. The lookup in `handleTaskStatus` deliberately matches on both task id and URL. That keeps a reused engine id from updating a slice row that now belongs to another URL, and this has to stay intact. Other call sites, such as `queryGroupById` and the one that still uses `addString` for `group_id`, keep whatever condition types they already build.

Outside this class, everything else that imports the old `Query`, the top-level `Filter`/`Matcher2` or `SliceInfoConverter` probably needs the same treatment. That includes other slice-download callers of `queryAndRefreshGroups` or `queryGroupsAsync`, which now require `Query2`. The converter, model setters and debug switch must exist under the new names with the same meaning. I will grep the project for stragglers.

A test should first establish that the module compiles. It should then pin down the following behaviours:
- Deleting a group with `hold` false removes its rows and files, and with `hold` true keeps the files.
- Pausing a group in a valid status sets 193 and pauses its slices that are waiting, pending or running (190, 191 and 192).
- A failed slice event records the error code, HTTP status and task URL on its group.
- An event whose task id matches but whose URL differs does not update another slice's row.
- Debug log broadcasts are sent only when the debug switch is on.